The sheet-related helpers for placing an order still use the old sheet-type enum, OrderSheetType2, and call model.setRefreshing(...). They should use OrderSheetType and assign the view model's refreshing property directly, so the helpers stay consistent with the view model and the sheet-type enum.

Today SyncSheetVisibilityCoroutine holds a MutableState<OrderSheetType2>. When the filter is DishesSelector, it calls model.setRefreshing(state.isVisible). For any other sheet type it calls model.setRefreshing(false). HideKeyboardAndShowSheetLambda follows the same pattern: it calls setRefreshing(true) and sets the filter to OrderSheetType2.TableQRCode before it launches ShowSheetCoroutine. I want both helpers on OrderSheetType and on plain assignment to model.refreshing. The behaviour should stay exactly as it is: same branch condition, same values. This is a rename and an accessor change, not a logic change.

I still need to check that OrderSheetType has DishesSelector and TableQRCode, and that refreshing on PlaceOrderViewModel is a settable property. Any caller that builds these helpers with a MutableState<OrderSheetType2> has to move to the new type as well, probably the composable that owns dishFilter. A test should pin down three cases: refreshing follows isVisible only for DishesSelector, it is false for any other type, and the lambda leaves refreshing true with the filter on TableQRCode.